The single-fragment host activity does not pass screen arguments through cleanly. It wraps them with an unclear helper instead of the standard Mavericks way, and some screens, such as the review list, build their intents with a call that does not exist for this purpose. Hosted fragments should reliably receive their Parcelable args as Mavericks args, and every caller should be able to build these intents.

When no fragment is restored, the activity reads the "args" Parcelable from the intent and creates the fragment class with newInstance. It then sets the fragment's arguments through n.c(it), and what that helper does is unclear. Mavericks fragments read their args from a Bundle built by asMavericksArgs, so I use that extension directly and drop the odd import. The null case does not change: with no "args" extra, arguments stay null.

Callers put the fragment class and args on the intent with the Intent.putSingleFragmentArgs extension in the companion. MyReviewListActivity calls setData with a fragment class and args, which does not match Intent.setData, so it has to switch to putSingleFragmentArgs. Some callers probably can't use extension syntax easily, so I also add a plain companion function that takes the intent as its first parameter and delegates to the extension. It isn't @JvmStatic, so Java callers would go through Companion. Other call sites still need a check for the same setData misuse. A test should check that an intent built with args gives a fragment whose Mavericks args read back equal, and that without args the fragment's arguments are null.